After one call to downloadImages, the ImageDownloader instance stops working. Any later call on the same instance has its loads cancelled or never started, so callers have to build a new downloader for every batch. Separately, saving a bitmap can leave the output file stream open if compressing or flushing fails. Repeated batches should work, and the file should always be closed.

The lazily created `scope` Job is the parent of every load that downloadImages launches. At the end of each call the method runs `scope.cancel()`, which cancels the Job itself and not just its children. A cancelled Job is final, so any coroutine launched later with it as parent is cancelled at once. The first batch therefore works and every later one on the same instance fails. I'll switch to `cancelChildren()`. That still stops any loads left over from the batch but keeps the parent active for the next call. A fresh Job per call would also work, but `scope` is a lazy val, so reassigning it would mean reworking the property. Keeping one long-lived parent and clearing its children is the smaller change. I'll update the KDoc to say the children are cancelled.

In the save path, the FileOutputStream is closed only after compress and flush succeed. An IOException in between falls through to the catch and leaks the descriptor. Wrapping the stream in `use` closes it on every path and still runs the flush. A test should call downloadImages twice on one instance and check that the second batch's loads run.